The agent combo box can be built with no domain container. When that happens, constructing its host list model fails because it tries to look up the system group on a null container. The combo box should still build without error, just without the system group node.

At the moment the code that builds the AgentComboBox model always constructs a HostListModel with mDomainContainer, and it already checks for mDomainContainer == null, but only afterwards. The HostListModel constructor stores the combo box and then calls rootContainer.getObjects("VRTS_SystemGroup") inside a try block. A null container therefore throws a NullPointerException before the caller's null check ever runs. Whether the surrounding try catches that depends on its catch clause, which I still need to look at.

The smallest fix is for the constructor to return early once agentComboBox is assigned, when rootContainer is null, so the model comes out empty. I could guard at the call site instead, but the caller's later null handling still needs a model object, so guarding inside the constructor keeps that path working. The comment about the model always starting with the system group node also needs to change to say this only holds when a container is given. A test should build the combo box with a null container and check that no exception is thrown and the model has no system node.